Several list listener classes in the app are named for the wrong role. For example, the collection screen's "load more" class is actually the pull-to-refresh handler. Listener names should consistently say whether they handle pull-to-refresh or load-more, so wiring mistakes are easy to spot.

Right now CollectLoadMoreListener implements RefreshListener and overrides onRefresh. AccountCollect passes it to setOnRefreshListener, while CollectScrollListener goes to setOnLoadMoreListener. Coupon has the same mismatch: CouponLoadMoreListener is a RefreshListener. Across the package, names like Wheel, Scroll, Retry or a trailing 2 say nothing about which callback a class serves. Behaviour isn't wrong here, because both paths just call loadCollectionPage when loading is false. The naming is the problem.

Rather than only swapping names at the call site, I'll move the existing onRefresh body into a new CollectRefreshListener. CollectLoadMoreListener then becomes an OnLoadMoreListener with onLoadMore, keeping the same loading guard. Coupon gets the same treatment. AccountCollect is rewired to match. CollectScrollListener probably becomes unused and should go, and AccountCoupon's wiring still needs a look. A test should check that each listener is the right interface type and only calls the load method while loading is false.